The item and footer view holders in the solid-color list cannot give other code their owning adapter. Code in another class that receives a holder, such as a click handler, has no clean way to reach the adapter's state. Each holder should expose its enclosing adapter directly.

Both SolidItemHolder and SolidFooterHolder are inner classes of SolidColorAdapter, so they already hold an implicit reference to the adapter. Only code inside the class can use it, though. The footer builds a ClickHandler from the holder and the number 5. That handler probably needs adapter state, but from outside it can only get the holder. I'll add a public final field on each holder, assigned from SolidColorAdapter.this. That makes the link explicit without changing any constructor signature. The alternative is passing the adapter into ClickHandler's constructor, which means touching every call site.

The field names differ: the item holder uses `adapter` and the footer uses `outer`. Other code that reads these fields has to use the matching name, so I need to check those call sites. The field is set when the holder is built, so it is never null. A test should check that each holder's field points to the same adapter that created it.